The call that wraps each bitmap in MoveToDrawable into a rounded, stroked drawable uses the wrong named parameters for the `toRoundDrawable` extension, so the file fails to compile. It needs to match the extension's parameter names so the move-to preview drawables build again.

Today MoveToDrawable maps each non-null, non-recycled bitmap to a BitmapDrawable and calls `toRoundDrawable` with the named arguments `cornerRadius`, `strokeWidth` and `strokeColor`. The build breaks because the extension's parameters are probably now named `radius`, `strokeWidth` and `color`, so the old names no longer resolve. Other files are being brought in line with changed APIs at the same time, for example the navigation-bar color setter and getter in the spring festival dialog. The fix is to rename the two arguments at the call site. The values stay the same: the `cornerRadius` field, the stroke width dimen and the stroke color resource.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, and with two numeric-looking values side by side that is easy to get wrong. The recycled-bitmap branch that logs and drops the entry does not change. I should still check the extension's real signature and any other callers of `toRoundDrawable` in the project. A compile is the main test. Beyond that, a check that the rendered drawable keeps the expected corner radius and stroke color would catch swapped arguments.